Several adapter and listener callbacks across the app's screens use meaningless parameter names such as arg0, arg2 and i. This makes code like the notification list adapter's getView harder to read and review. The parameters should carry the descriptive names the framework intends, with behaviour left untouched.

In the notification list adapter, getView takes its parent ViewGroup under the name arg2 and passes it to inflater.inflate along with the item layout and false. The code works, but a reader has to remember the framework signature to know that arg2 is the parent the row is inflated against. The same placeholder naming shows up in ViewPager page listeners, item-click handlers, isViewFromObject and getItem in other screens. In some of them, like onPageScrolled in the home screen, the placeholder is actually read in a condition, where arg1 is really positionOffset.

I'm renaming to the framework's conventional names: parent, position, positionOffset, positionOffsetPixels, state, view and object, id. Each use inside the body gets renamed in step. Parameter names in Java don't affect overriding or callers, so this is purely a readability change. It needs no new tests. A clean compile is enough, plus a quick check that no body still refers to an old name.